The job tests each carry their own copy of the same helpers. These are a server-calling helper, a RecyclerView row tap, the ObjectBox device box and a TextView text reader. The settings tests use OkHttp for this, while the lock tests use raw HttpURLConnection and the sharing tests have their own call helper. The copies have drifted apart in signature and behaviour, which makes new tests harder to write and existing ones harder to trust. The tests should share one way to call the API as a client would, log an account in, tap a list row, and read views and stored devices. Each test class should keep only what is specific to it.

Right now the settings test class builds its own static OkHttpClient. Its private api(path, form) takes a full path such as "/api/user/self?access_token=…", posts form bodies when a form is given, and parses the reply with JsonParser. The same class also has a private box() over DeviceModel and a private text(Activity, id). Its tapItem synthesises a down/up MotionEvent pair against rv.getChildAt(position). The lock tests have their own tapRow and box(), plus a login that opens an HttpURLConnection by hand. The sharing tests call a call(path, token, body) helper and token(phone). So there are three ways to reach the server and at least two copies of several view helpers.

The cause is plain duplication. Each test class grew its helpers in isolation. I want to move them into AppTestCase, which every job test already extends. The base class will get text, tapRow, box, an api(path, token, body), and token(phone). The sharing tests' shape is the one to keep: a path below /api/, the token passed separately and appended as access_token, and a body that decides POST versus GET. A body starting with "{" is sent as JSON, anything else as form-urlencoded. That covers every caller. The settings login posts a form, the sharing tests post JSON or nothing, and the device list and self lookups are GETs with a token. The query separator must follow whether the path already has a "?", so that paths with their own parameters still work.

I am choosing HttpURLConnection over keeping OkHttp. OkHttp would drag a client instance into the base class, and only one test class used it anyway. The JDK connection is enough for a local test server and needs no extra test dependency. So in the settings test, the head-icon download check also becomes an HttpURLConnection read. It asserts response code 200 and the JPEG magic bytes FF D8 on the bytes from readAllBytes. The duplicated OkHttp, JsonParser, MotionEvent, SystemClock and BaseApplication imports then drop out of these classes.

The row tap needs care. The settings version uses getChildAt(position), which is a child index and not an adapter position. The lock version uses findViewByPosition, which is the right lookup once views are recycled. The shared tapRow keeps findViewByPosition. It also idles the main looper for 50 ms before tapping, probably so a second tap is not read by SingleItemClickListener as too close to an earlier one. tapItem in the settings tests then just delegates to tapRow and returns forResult.

Once the helpers exist, every caller in the settings tests has to switch to the new argument order. That covers the login check after a wrong old password, self, selfType and deviceNames. The settings login() now gets its token from token(DEMO). token(phone) hardcodes the password 123456, which matches the PWD constant here and the seeded accounts. In the other classes, the lock tests' login and lock lookups and the sharing tests' call sites need the same treatment. Their private copies go away. Any other test class that carries these helpers probably needs a look too.

The existing tests pin the behaviour down, so no new test is needed beyond them still passing. The head-icon test should still fetch the served image over HTTP and see a real JPEG. The wrong-password test should still show the original password working against the server. The device-management tests should still open the right screen for a tapped row. If any of these start failing after the move, the likely culprit is the GET/POST choice or the access_token separator in the shared api.